The `BaseCallback.responseInfo` overrides name their parameters differently from file to file. The boolean is called `flag`, `success` or `isSuccessful`, and the strings are called `message`/`data` or `bizCode`/`data`. This hides the fact that the boolean means an error and that `!flag` is the success path. Give them one consistent, accurate naming so the callbacks read correctly.

In this adapter, `responseInfo(boolean flag, String info, String data)` parses tasks only when `flag` is false. A comment has to explain that this branch is the success path, because the name `flag` says nothing about it. Sibling callers make it worse. One names the boolean `success` and another `isSuccessful`, yet they branch on `!success` and `!isSuccessful`, which reads as the opposite of what happens. I am settling on `isError`, `url` and `responseModel` everywhere. `StatisticsInputForTranscriptActivity` already uses `isError` and its checks stay as they are. I am not changing behaviour or inverting any conditions. Only names change, along with comments that refer to them. Java override parameter names do not need to match the base declaration, so nothing breaks if one is missed. The exact wording of the base class signature still needs a look.

The edge cases are in the renames themselves. In `InClassProblemListAdapter` the callback's `data` parameter shadowed the adapter field. That is why the code wrote `InClassProblemListAdapter.this.data`, and the comment explaining that shadowing can go once the parameter is renamed. Each use of the body, whether the JSON parse or the error toast, has to switch to `responseModel`. Some callers I am not looking at here probably need the same treatment. The existing callback tests should still pass unchanged.